The diagnosis template popup binding refers to its layout and view IDs through the classes `R$layout` and `R$id` in `com.dy120.module.diagnosis`. The module now has a plain `R` class with nested `id` and `drawable` classes, like the prescription and work modules. The binding should use the ordinary `R.layout` and `R.id` lookups so that it compiles against that class and stays consistent with the other modules.

Right now `DiagnosisItemSelectTemplatePopupBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.diagnosis_item_select_template_popup` to the inflater. In `bind`, the labelled `missingId` block sets `id` from `R$id.ivDelete`, `R$id.tvTemplateName` and `R$id.viewDivider` before each `findChildViewById`. The module's `R` declares `id` as a nested class, and the dollar names are unusual in source code. I'll reference `R` through one import and use `R.layout` and `R.id` everywhere. I'm not renaming anything to new ID names, because the field names `ivDelete`, `tvTemplateName` and `viewDivider` already exist in `R.id`.

The lookup logic stays exactly as it is. Each lookup still assigns `id` first, so a `break missingId` leaves `id` pointing at the missing view. The inflate call still passes `false` and attaches to the parent by hand. One thing needs checking: the new `R` lists `id` and `drawable`, but I should confirm it also declares a `layout` class containing `diagnosis_item_select_template_popup`. Without that, `R.layout` won't resolve. The R fields aren't final, so nothing can switch on them, and this class doesn't try to. Other binding classes in the module probably use the same `R$` imports and need the same edit. A test should inflate the popup, check that all three views bind, and check that removing one view makes bind report that view's ID name.